Calling `navigateToMiniProgram` on `TUNIBaseMiniProgramManager` currently fails with an undefined-service error. The mini app container never answers it, so a page cannot open another mini program. The call should reach the container's base plugin service and succeed, so mini programs can navigate to each other. The test should check for success, not for the old error.

Today the test calls `navigateToMiniProgram` with `ToMiniProgramBean` and expects `UNDEFINED_SERVICE_ERROR`. Nothing in the mini app container has registered to handle that plugin call, so the dispatcher reports the service as undefined. The fix is to have the container's base plugin service pick up this navigation and route it to the mini program. That is better than keeping a stub that returns an error. The handler probably depends on `GZLMiniAppSDK` being set up. So the test first checks `MiniAppConfig.Companion.isInit()`. If it is false, it initialises the SDK from the adapter config supplied by `AbsMiniAppConfigInjectService`, looked up through `MicroContext`.

The test should assert exactly one success callback and include the fail list in the message, so any failure is easy to read. The target becomes `app9` rather than `app1`, probably so it does not collide with app ids that other tests publish. The navigate call no longer adds a failure. That means the later `dismissMiniWidget` with an empty bean is the first failure, and the test can read it through the shared `failCode()` helper. It should still expect `LACK_OF_PARAM` when the dialog id is missing.